The refresh header view overrides the pull-to-refresh UI callbacks under single-letter names (a, b, c, d). Those names do not line up with what the PtrUIHandler interface expects, so the header's lifecycle hooks for reset, prepare, begin and complete are unclear or never run. The header's animations and text should follow the real refresh lifecycle.

The header implements PtrUIHandler and overrides four methods named a, b, c and d. Going by their bodies, a shows the "complete" text when showCompleteText is set. b shows the pull-down prompt and starts the loading animation. c shows the "refreshing" text. d resets the animation and reports a zero position to pullListener so the listener sees the header fully back. These map to onUIRefreshComplete, onUIRefreshPrepare, onUIRefreshBegin and onUIReset. I am renaming each method to its interface name and leaving the bodies unchanged. With @Override in place, the compiler will then check that each one matches the interface. The same cleanup is happening elsewhere: a camera header's getSpinnerStyle now returns SpinnerStyle.Translate instead of SpinnerStyle.d, so the enum gets its readable constant names too.

I also need to look at other methods in this class, such as the position-change callback, and any callers that invoke a, b, c or d directly, since those calls would break. A test should drive a refresh cycle and check the text and animation state at each phase. It should also check that reset reports position 0,0 to pullListener.